The word screen's tap-to-replay listener still depends on the old event and model layer and its old field names. The rest of the screens, including the fragment it serves, now use the alphabet package's events and the renamed settings and audio fields. As a result, tapping a word breaks the build or plays the wrong thing. Tapping should honour the mute setting, play the mascot voice when that setting is chosen, and otherwise play the normal word audio.

Right now WordClickListener imports ActionEvent and ScreenEvent from the model package. On a tap, after releasing any existing media player, it checks settings.soundDisabled. It then chooses between model.alternateSoundName and model.soundName, depending on settings.useAlternateVoice. WordFragment's own play path now reads settings.muteAllSound and settings.playMascotSound, and picks model.mokuAudio or model.audio. QuizClickListener and HomeActivity take ActionEvent and ScreenEvent from app.alphabet. The listener is the piece left behind, so it should mirror the fragment's logic exactly. I won't give it a different shape. The two places have to agree, or tapping and auto-playing would use different voices.

I keep the behaviour as it is: release the old player first, skip everything when sound is muted, and hook the fragment up as the completion listener. Only the imports and the field names change. getIdentifier returns 0 for a missing raw name, and MediaPlayer.create then probably returns null. That risk already exists and I'm not touching it here. I still need to check whether other screens reference the old model package. A test should pin three cases: mute plays nothing, the mascot setting picks mokuAudio, and the default picks audio.